The flash sale timer view shows its container after advancing to the next sale even when that sale falls outside its time window, so an expired or not-yet-started sale can appear. It should skip such sales and show the next valid one, or hide when none remain.

Today `advanceSale` takes the first entry of `saleList`, hands it to `setFlashSaleTimer`, fires tracking, and removes the entry from the list. Then it unconditionally sets `saleContainer` to `VISIBLE`. That override throws away whatever `setFlashSaleTimer` decided about visibility. The comment about the time window check suggests that `setFlashSaleTimer` is where that decision is made, probably by showing the container only when the item is within its window. The result is that out-of-window items are displayed.

I will reset the container to `GONE` before calling `setFlashSaleTimer` and let that call make the container visible. If it is still not visible afterwards, I call `advanceSale` again for the next item. Recursion ends because each pass removes an item. When the list empties, the existing else branch hides the container. This depends on the removal actually shrinking `saleList`, which I still need to confirm, or the recursion never stops.

Tracking still fires for every skipped item, as the comment says it should.

A test should feed a list with expired items followed by a valid one and expect the valid one shown. It should also feed a list with only expired items and expect the container `GONE`.